Listeners subscribed to the data model manager can never be removed. They linger until garbage collection clears them, so a screen that is closed or recycled keeps receiving refreshed models. Callers need a way to stop receiving updates for a listener straight away.

Today DataModelManager keeps a map from InstagramResourceIdentifier to lists of weak references to UpdatedModelListener. The synchronized subscribe method drops cleared references and any existing entry for the same listener from that identifier's list, then appends a new reference. There is no way to take a listener out. The class comment says they are held weakly precisely "since nothing unsubscribes them". A listener that is finished but still reachable therefore keeps getting modelUpdated callbacks until the collector clears it.

I'll add a synchronized unsubscribe that takes only the listener. The caller may not remember which identifiers it subscribed to, so it sweeps every list in the map and reuses subscribe's predicate: identity match, plus pruning of cleared references. Weak references stay so that forgetting to unsubscribe is still harmless, and the comment needs rewording to say that. Empty lists stay in the map, which is probably fine. Callers, likely adapters or view holders, still need wiring in the other files. A test should pin down that after unsubscribe the listener gets no further modelUpdated calls on any identifier, while other listeners still do.